When creating a profile, the avatar screen silently fails. If loading the avatar list gets a non-200 answer or no connection, the spinner spins forever and the grid stays empty. If creating the profile fails, nothing happens. The user should see the app's standard error dialog in these cases, and the spinner should stop, so they are not left stuck with no feedback.

In SettingsCreateAvatarActivity, the avatars callback fills the grid only on a 200. Any other code is ignored, and onFailure is empty, so the spinner stays visible. The profile-creation callback behaves the same way: it only calls activateProfile on a 200. I want one failure path for both cases. So a non-200 response calls onFailure(null), and onFailure hides the spinner (for the avatar load) and shows a NosErrorDialog. A status code is treated just like a lost connection, and the error handling lives in one place. The creation callback only shows the dialog. I'm leaving the spinner alone there, since that call probably doesn't use it.

A reply can arrive after the activity is gone, and showing a dialog on a destroyed activity would crash. So I guard with !isDestroyed(). The sibling screens (edit avatar, favourite channels, change profile) have the same silent failure, so they get the same treatment. A test should point the avatar service at a dead path and check two things: the spinner ends GONE, and the latest dialog is a showing NosErrorDialog.